In the overseas login screen, the callback that logs in again from the last-used login record builds the area object in a local variable called `ab`. The name says nothing about its contents. Give it a name that makes the code readable, with no change in behaviour.

In `onOldLoginDomainSate`, the code makes a `CountryCodeBean.AreasBean` and fills it from the saved login data. The domain comes from `dataBean?.last_domain_name` and the area code from `dataBean?.last_area_code`, with `ac`, `cn_name` and `en_name` set alongside. It then passes the object to `DisplayDomainUtils.getInstance().domainChanged`. The local is named `ab`, which only echoes the type's initials and hides the fact that it holds the previous login's area. I rename it to `lastArea` so the intent is plain wherever it is used.

This is a pure rename. The assignments, the `domainChanged` call and the user-id check that follows all stay the same. The variable is scoped to this override, so no other code refers to it and nothing else needs to change. No new test is needed. The existing login flow should behave identically, and a check that `domainChanged` still receives the same field values would be enough.